The number parser's flag for accepting a minus sign is being renamed as part of a broader naming cleanup. The manual-capture helpers still use the old name, so they must follow. Behaviour must not change: variables such as temperature can be negative, while depth is read without a sign.

Right now `profundidadCm` calls `interpretarNumero(texto)` with no sign option, so depth is read unsigned. `variable` passes `permitirSigno = true`, because some variables need negatives: `VariableSonda.TEMPERATURA` has a `minDuro` of -40.0. The KDoc above `profundidadCm` also names `permitirSigno`. The parser's option is probably being renamed to `negativos` as part of the same sweep that renames other fields: `canonica` becomes `lectura` in `ResultadoLectura`, `valores` becomes `valoresMedidos` in `LecturaCanonica`, and `ahora` becomes `capturadaEn` in `Calibracion.aplicar`. Since the call uses a named argument, it breaks as soon as the parameter name changes.

I'll keep the named argument instead of passing a bare positional `true`, because `negativos = true` reads clearly at the call site. I'll also update the KDoc so it doesn't point at a name that no longer exists. Any other callers of `interpretarNumero` that use the old name still need checking.

The tests should pin down the behaviour. `variable("-5")` should give `Campo(-5.0, null)`. `profundidadCm` with a negative input should still come back as invalid with a reason. Blank input should give `Campo(null, null)` for both.